The repayment result screen in RepayResultActivity reports success to its caller with a bare -1. This works, but the value's meaning is hidden, and it reads like an error code. Every success path should report its result with the platform's named success constant. The screen's behaviour must stay exactly the same.

RepayResultActivity has several exit branches. After a successful repay it opens the order detail, or returns to the recharge page after calling refreshFinish on RepayActivity.activity. After create_order with pay_result it simply finishes. When an order is created but not paid, it opens the order screen with order_id and order_kind. Each of these calls this.setResult(-1) before finish(). On Android, Activity.RESULT_OK is defined as -1, so the literal already means "OK". A reader sees a magic number that could pass for a failure code, though.

I replace each of the five occurrences with RESULT_OK. The activity extends BaseActivity, so the constant is inherited and needs no import. I am not adding a custom constant or a helper, because the framework constant is the one the caller's onActivityResult compares against. The value stays the same, so callers need no changes. The plain finish() branches that set no result stay as they are. No test should see a difference. At most, a check can confirm that the caller still gets RESULT_OK on each success path.